The shared helper file hands back reactive values whose types have unclear names, such as `nc.a` and `nc.f<File>`, wired with calls like `.c(...)`, `.e(pc.a.a())` and `.p(gd.a.b())`. Screens cannot use these helpers as the plain RxJava `Completable` and `Single` the rest of the app now expects.

Callers also want to write `1000L.completeAfterDelay()`, `booleanOrDefault`, `isNonEmptyCollection` and similar public null-defaults, and these do not exist yet. The helpers should speak standard RxJava. Their threading must stay the same: the delay signal lands on the main thread, and the CSV is written off the main thread. Java callers must still be able to reach each helper.

Right now `completeAfterDelay` builds a completable that finishes at once, delays it by `delayMillis` milliseconds and moves it to another scheduler. `Context.writeCsvSingle` wraps `writeCsvFile` in a lazy single and shifts it onto some scheduler. All of this is written against types and method names like `nc.a.b()`, `.c`, `.e`, `nc.f.h` and `.p` that are unclear to read. Callers that now use `subscribe`, `Single.fromCallable`, `subscribeOn` and `observeOn` cannot chain onto them. The null-default helpers in this file are also mostly `internal` (`orDefault`, `orEmpty`), so code outside the module cannot use them.

I will rewrite both reactive helpers on `io.reactivex`. `completeAfterDelay` becomes `Completable.complete().delay(delayMillis, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, which keeps the meaning the old chain appears to have: wait, then signal on the main thread. `writeCsvSingle` becomes `Single.fromCallable { writeCsvFile(this, csvString) }.subscribeOn(Schedulers.io())`, so the file write still runs off the main thread and only on subscription. I considered only adding new names alongside the old chains, but callers would still receive the unclear types, so the return types themselves have to change.

Next I add the spellings callers want: `Long.completeAfterDelay()`, `booleanOrDefault`, `orFalse`, `intOrDefault`, `orZero`, `isNonEmptyCollection` and a public `orEmptyList`. I also add a receiver form or a plain-argument form for `isActivityOnTop`, `shareFile`, `setOnSafeClickListener`, `formatDate` and `writeCsvSingle`, plus `getDimensionPx`. The wrappers just delegate, so the behaviour of each original function stays as it is. I am making them public instead of widening the existing `internal` ones so those keep their current visibility.

The tricky edge is the JVM signature. An extension `Long.completeAfterDelay()` compiles to the same static method as `completeAfterDelay(Long)`. The same collision happens for `Context.isActivityOnTop()`, `Context.shareFile(file, type)`, `formatDate(time, format)` against `Long?.formatDate(format)`, and `writeCsvSingle(context, csv)`. So I give one side a distinct `@JvmName`, such as `completeAfterThisDelay`, `isThisActivityOnTop`, `shareFileFrom`, `formatTime` and `writeCsvSingleFrom`. Java callers then see unambiguous names, and Kotlin callers keep the natural ones. Null handling stays intact: `formatDate` with a null time still gives null, and a null format still falls back to dd-MM-yyyy.

Other code moves with this. A similar helper file gets the same RxJava rewrite for its `writeCsv` and `completeAfterDelay`. The feature screen switches its imports to the `app.heartrate.helper` package and uses `.subscribe` in place of `.f`/`.i`. The preferences manager returns `Single<List<HeartRateRecord>>` from `observeMeasureInfo` and exposes `loadHeartRates`. I still need to check every other caller of the old chain methods, and the package these helpers are imported from, so the build resolves them.

Tests should pin down a few things. With the computation and main schedulers overridden through the RxJava and RxAndroid plugin hooks, `completeAfterDelay(1000)` and `1000L.completeAfterDelay()` should complete only after the clock advances by 1000 ms. `writeCsvSingle` should not touch the cache directory until subscribed, and should emit the written file. `formatDate` should return null for a null time and use dd-MM-yyyy when the format is null. `orFalse`, `orZero`, `booleanOrDefault`, `intOrDefault`, `orEmptyList` and `isNonEmptyCollection` should give their defaults for null and pass non-null values through unchanged.